In Profile > Month calculation, choosing "Fixed days" and saving does not reliably take effect. The profile row should then read "Fixed days", and a day's salary should be the monthly salary divided by 30 whatever the calendar month's length. For example, 31,000 a month with one present day should give a work total of 1,033.33, not 1,000.00 as in a 31-day month. Late fines should also be worked out from that day's pay without rounding the hourly wage first. Owners rely on these numbers for payroll, so both must be correct and covered by tests.

The save callback of the month-calculation sheet in ProfileFragment calls welvaNexViewModel?.fetchWelvaNex(). Because that view model is nullable, the refresh can quietly do nothing. It probably also refreshes something other than the employer data the profile rows are built from. So after Save, the "Month calculation" row can keep showing the old choice. I'll have the callback call employerProfileViewModel.getEmployerWelvaNex() instead, which should be the source for that row. Whether the salary summary then uses 30 days for fixed-days staff depends on the server and the other pieces that change with this, and I still need to check those.

The new test in MonthlySalaryTest drives the flow the way a user would. It makes an owner with staff on 31,000 a month and marks the first of the current month present. It opens ProfileTab and taps the row titled by R.string.month_calculation. It waits for the JalmeDexBottomSheetFragment, taps layoutSecond (the fixed-days option) and then the button. It then waits up to 10 seconds for the row to contain R.string.title_fixed_days, and checks that workTotal in salary-summary for that cycle is 1033.33 within 0.001. One limit: in a 30-day month, calendar days and fixed days both give 1,033.33, so the salary check only tells them apart in months of another length. The row-text check still covers the refresh in every month.

In FineTest, 45 minutes at 800 a day gives 75.00 under either rounding order, so it could not catch the rounding bug. I'll set the monthly salary so that the day's pay is always 21,000 / 31 and use a 50-minute late fine. That gives 70.5645, which rounds to 70.56. Rounding the hourly wage first (84.68) would give 70.57. The row text, fineTotal and the drop in net pay should all show 70.56.